When a user binds a bank card during cash-out, the card details end up in the wrong fields. The chosen bank is saved as the branch, and when the withdrawal screen is reopened the bank and branch appear in each other's boxes. Binding and updating a card should store the card number, cardholder, bank and branch each in its own field, and reading the card back should show them in the matching inputs.

In the presenter, confirmBindReq and updateBindingUserBankReq forward claimName first and cardNo second into ApiPresenter's bindingUserBank and updateBindingUserBank. The order has to match those methods' parameters, which I still need to check in ApiPresenter; it probably takes cardNo first. I'll swap the two arguments in both calls and keep the presenter's own signatures, so the activity's calls don't change. The rest stays as is: creation still sends the cached telephone and userId, and update still sends the id and userId only.

The activity has the same mix-up between bank and branch. Event 133, the bank picker's result, writes into bankBranch, and the bound-card response fills tvChoiceBank from bankBranch and edSubBank from bankName. I'll make event 133 set bankName, show bankName in tvChoiceBank and bankBranch in edSubBank, and fix the field comment to match. The UserBankBean built in yzfSignSuc then gets the right values too. In CashOutTest, the saved rw_user_bank row should have bankName 建设银行, bankBranch 科技园支行 and the correct cardNo. A freshly opened IntegralWithdrawalActivity should then load that card back with the bank and branch in their proper inputs.